The wind data plugin has several local names and constants that read wrong and make the code harder to follow. In LocationCreator, the string holding an altitude converted to feet is called altMeters. The default location label strings have unclear names. The private preferences mode is a bare 0 with a comment explaining it. An unused local keeps a coordinate controller reference with a suppression annotation. Similar misleading names appear elsewhere in the plugin. Names and constants should say what they hold, so readers are not misled and nothing about behaviour changes.

In LocationCreator, MODE_PRIVATE is hard-coded as 0x0000 with a comment saying it matches Context.MODE_PRIVATE. That comment only exists because the literal says nothing by itself. The altitude block takes the EGM96 MSL value, multiplies it by 3.280839895 and rounds to a tenth. The result is feet, yet it is stored in a variable named altMeters. The new-location path builds the default label from the location_label string plus getLocationCount(), in locationNut in one place and locNut in the reset handler. The coordinate controller is assigned to ctrlr24, marked @SuppressWarnings("unused"), and never read again. Its constructor is what does the work.

The fix is renaming and referencing the real constant, nothing more. I set MODE_PRIVATE to Context.MODE_PRIVATE and shorten the comment, since the constant now explains itself. I keep the public field instead of deleting it, because other code may refer to it and that still needs a look. altMeters becomes altFeet. Both default-label variables become defaultName. The controller call becomes a bare expression statement, and the comment says the controller receives the fields, point and spinner. I considered keeping the field and dropping only the annotation, but a local that is never read is noise.

The same cleanup applies in other files. CoordinateDisplayController passes a literal 0 to getSharedPreferences and should pass Context.MODE_PRIVATE. WindInfoAdapter's String.valueOf(0) default becomes "0". WindDataMapComponent's snake_case altitudes become camelCase. In DipManager, names like atakContacts, contactsArray, oldPass and deletedItem describe things they are not. They become table, oldWinds and dipItem. In WindDataDetailHandler, winDetail becomes windDetail and window becomes winds. In the receiver, asMng becomes assets. CoordinateDisplayController needs the Context import if it lacks one.

No behaviour should shift. Context.MODE_PRIVATE is 0, so the same preference files open with the same mode. The feet conversion, rounding, label text and reset logic all stay the same. Tests should pin down exactly that. A default location name should still be the label plus the count, and it should be regenerated after reset. An altitude of 100 m MSL should still show as 328.1. The saved coordinate format should still survive a restart.